When a newer version is on the server, the self-update only starts if write-storage permission is granted. That is the wrong gate. The update should start exactly when the download directory has actually been set up at launch. Once an update finishes downloading, the app should also remember where the APK was saved, so the installed package can be found again later.

Right now MainActivity.epericenceSuccess checks WRITE_EXTERNAL_STORAGE before calling DownloadManager.updateApp. What DownloadManager really depends on is parentDir, which is only set when its init runs after launch permissions are granted. The two conditions can disagree. The permission might be granted while init never ran, and then the download would hit a null directory. The reverse mismatch is also possible, though that needs a look. So I'll expose a static isInit() that reports parentDir != null and gate the update on that, which drops the permission imports from MainActivity. I prefer this to checking the permission again, because it tests the exact state the download relies on.

In taskEnd with EndCause.COMPLETED, I'll store task.getFile().getAbsolutePath() through CacheDataUtils.setApkPath before installSelf(). That setter probably has to be added in CacheDataUtils. A test should pin down two things: no update starts before init, and a completed download caches the APK path.